The dictionary lookup code still carries names from the OCR step, for example the search entry point is called "recognition". The exception variables have odd names like e11 and e2. Callers and readers get misled about what the code does, so the lookup code should use search wording and plain names throughout.

In SearchClient, the public method startRecognition does no recognition. It builds a SearchThread that sends an already recognized term to the dictionary service. The comment on the cancelled flag also talks about "each recognition". The background task it ends up in is named OcrTask, and its worker method is called recognize. The HTTP helper catches ClientProtocolException as e11 and IOException as e2, which hints at some numbering scheme that is not there. My plan is to rename startRecognition to startSearch, fix the comment wording, and call both exceptions e. Each catch has its own scope, so that is legal Java, and behaviour does not change: the first catch still returns null, and the second still prints the stack trace and returns null.

This is a public rename, so every caller has to move with it. BabylonActivity and SearchClientTest are the only callers of the method, and both move with it. At the same time OcrTask becomes SearchTask, which means updating SearchRunnable. I leave the DebugLog tags as they are. The existing SearchClientTest lookUp path is enough to show the rename compiles and still delivers an answer.